Reordering todo groups by dragging goes wrong when one move spans more than one row. The adapter swaps only the two end rows, while the RecyclerView shows the dragged row shifting and the rows between sliding over. The stored list and the listener's copy then end up in a different order from the screen. After any drag, the list should match what the user sees.

In onItemMove, TodoGroupMGTAdapter calls Collections.swap(groupList, fromPosition, toPosition), then notifyItemMoved, then tells the listener through onSwapItem with the same two indexes. The trailing "new group" row is kept last by moving to toPosition - 1 when the drop lands on the final index. notifyItemMoved shows a move: the item is taken out and put back in, and everything between shifts by one. A swap of the two ends only gives that same order when the positions are next to each other. When the from and to positions are farther apart, groupList and the listener drift away from the display.

I'll add a private moveItem helper that walks from fromPosition to toPosition in steps of one, swapping adjacent pairs and calling onSwapItem after each step. It then calls notifyItemMoved once with the overall range. Sending each step to the listener means a listener that swaps its own copy stays in step without needing a new callback. Both branches use the helper, so the trailing-row adjustment stays as it is. When fromPosition equals toPosition the loop does nothing. HabitSortAdapter gets the same fix, keeping its callback-before-swap order. A test should drag across three or more rows and check both the list order and the listener's copy.